The share-code binding, where a code the user copied is picked up from the clipboard through bindShareCode and sent to the server, has no test today. It could start binding twice or sending the wrong code without anything failing. I want this covered: with share codes switched on and a member who may still bind one, a copied code is sent once. After the member holds that code, calling bindShareCode again must send nothing. The class description should also mention this behaviour.

The test class already covers two things: the member flag, which is sent once, kept after the server accepts it and reported once, and the wifi.server setting. It drives the SDK through QfqSdkManager and records calls on a local `server`. The share-code path goes through the same machinery but has no test, so a regression such as re-binding on every call would go unnoticed. I'll add one test to this class and update the class Javadoc so it names the share code alongside the flag and the server setting.

For setup, I initialise the SDK with appId "wifi" and the "shareCodeEnabled" extra set to true. I put "AB12CD" on the Robolectric ClipboardManager as plain text. I then register a fresh UserInfo with canBindShareCode true through UserInfoManager. This needs imports for Application, ClipData, ClipboardManager and usercenter.UserInfo. My reading is that bindShareCode only acts when share codes are enabled and the member has no code yet, and that it writes the bound code back onto the UserInfo. I should confirm both against the implementation before relying on them.

The test calls bindShareCode once and waits with LocalServer.await until member.shareCode equals "AB12CD". That means the test waits on the result of the call rather than on a fixed delay. It then calls bindShareCode a second time and lets things settle with LocalServer.settle, so a late duplicate request would still be counted. Finally it asserts exactly one request, and that this request contains "/v2/v1/bindsharecode?shareCode=AB12CD". The assertion message is the request itself, so a failure shows what was actually sent.